Refreshing a single economic zone can fail or leave the local store inconsistent. A record with no active flag or no name throws instead of being handled, and a record whose number has moved to a different id leaves a stale row behind. The store should mirror the server.

Right now the single-record refresh deletes only when keepDeleted is off and `economicZone.active == false`. A null active flag therefore falls through to the upsert, where `active!!` throws. A missing name also throws at `name!!`, even though the name is only a label. The change treats anything other than `active == true` as deleted, which matches how the page sync is described as treating a null flag. A missing name falls back to `id.toString()`. Before the upsert, I remove any other row that carries the same number under a different id, because a renumbered or recreated zone would otherwise probably collide with or shadow the old row.

The same pattern runs through the other DAOs (Account, Pos, Sector, Language, Image and more), so they all change together. Tests should cover three cases: a null active flag with keepDeleted off deletes the row; a null name stores the id string; and refreshing a record whose number already belongs to another id leaves only the refreshed row.